The singleton provider that builds the ads manager is named actionNavigatorProvider. It is injected as the ads manager everywhere and cast to AdsManagerImpl or AdsManager, so the name misleads readers. Rename it so that the field and every use of it say what it actually provides.

In SingletonComponentImpl, id 1 of ProviderFactory builds the ads manager, and its own comment says so. Yet the field holding that provider is called actionNavigatorProvider. Every consumer treats it as the ads manager. The AppOpenAdManager case in ProviderFactory casts it to AdsManagerImpl, SplashActivity and the fragments put it into adsManagerLazy, and InjectableFragment casts get() to AdsManager. The only exception is BaseFragment, where it goes into injectedSettings, a field name that is itself unclear. Because of the name mismatch, anyone reading the graph might think a navigator is injected. The wiring behind the field (id 1) does not change. Only the name does.

I'm renaming the field to adsManagerProvider and updating each reader. I'm not re-pointing consumers to a different provider. The declaration, its assignment and comment in SingletonComponentImpl, and the references in ProviderFactory, Hilt_SplashActivity, InjectableFragment, BaseFragment and ViewModelComponentBuilderImpl all have to change together. Otherwise compilation fails. Other places, including files outside these, probably still reference the old name and need a search. A test should pin down that AppOpenAdManager and the fragments still receive the same singleton AdsManagerImpl instance as before.